The share menu dialog uses a bare literal 10 as the permission request code. The same number is repeated in the call and in its result handler, and several fragments rely on it too. The code should come from one shared definition so the request and the result checks cannot drift apart.

Right now the share menu dialog calls YLPermissionHelper.requestPermissions with code = 10, and onRequestPermissionsResult checks requestCode == 10. A comment next to the call warns that the two must match. The music fragment, the ARCore base fragment and Form2InputPageFragment compare against the same literal. Form2InputPageFragment also passes 10 when it calls its own handler directly. Nothing ties these together except the number itself. If someone changes it in one place, results get ignored and nothing reports an error.

I'll use YLPermissionHelper.REQUEST_CODE_PERMISSION in the share dialog call and in its handler, and in the other fragments. The helper is the thing that issues the request, so it is the natural owner of the constant, and keeping it there beats a private constant per class. The constant probably still has to equal 10, since other callers, like the Form2 path that passes only true, seem to rely on the helper's default. That default needs a look. The existing comment near the share dialog call still says 10 and should be checked. A test should confirm that a result carrying the constant reaches the grant/deny branch.